Several view and adapter classes in the kpxx and zjchallenge modules, including the memory-write card view, do not build. They import and use resource classes written as `R$color`, `R$drawable`, `R$layout` and `R$id` instead of the module's generated `R` class. These names do not resolve, so the sources fail to compile and nothing in those modules can run. The wanted outcome is that these classes compile against each module's normal `R` class, while still showing the same colours, backgrounds, images and layouts in day and night themes.

Right now `MemoryWriteView` imports three separate types, `com.vallenix.android.module.zhaojiao.kpxx.R$color`, `R$drawable` and `R$layout`, and uses them throughout. They appear in `applyTheme` for the day and night branches, in the loop that inflates `zjkpxx_card_content_recycler_item` for each content string, and where `numberColor` and `lineColor` are picked before building the `SpanUtils` text. The same pattern appears in `ScheduleAnswerView`, `ChallengeLevelAdapter` and `ChallengeTaskAdapter`, and the two adapters also use `R$id` for `findViewById`.

Why `R$` is written this way is unclear. The problem is that in Java source the resource categories are nested classes of the generated `R`. They are written `R.color`, `R.drawable`, `R.layout` and `R.id`. A `$`-joined name is a legal identifier but a different one, so `R$color` does not resolve to anything the build generates. That name is the cause of the failure, not the resource names after it.

One option is to write fully qualified `R.color` references inline without importing `R`. Another is to add static imports of the nested classes. I think the cleanest choice is one import of the module's `R` per file, then `R.color.x`, `R.drawable.x`, `R.layout.x` and `R.id.x` at each use. That is the usual form, it keeps the call sites short, and it matches the existing style of imports in these files. Every resource name stays the same, so the day and night branches keep picking the same assets.

I need to check a few edge cases. `MemoryWriteView` and `ScheduleAnswerView` use `zjcommon_` colours such as `zjcommon_1b2126`, `zjcommon_B1B5B9` and `zjcommon_3c464f` through the kpxx `R`. This only works if the kpxx `R` class includes resources from its dependencies. If the project has non-transitive R classes turned on, those colours would have to come from the common module's `R`, so I need to look at the Gradle setup. The same applies to `white_default` in `ChallengeTaskAdapter`. I also have to make sure no file already imports `android.R` or another `R`, which would clash with the new import. `ThemePlugin$THEME` has the same odd form but lives in the theme package. Whether it resolves is a separate question that still needs a look.

Beyond the files already named, there are probably more classes in these modules with the same `R$` imports. I should search the whole project for `.R$` imports and for uses of `R$color`, `R$drawable`, `R$layout`, `R$id` and any other categories such as `R$string` or `R$dimen`. Fixing only some of them would leave the build broken. Each file should get the one `R` import from its own module's package: kpxx files from `com.vallenix.android.module.zhaojiao.kpxx` and challenge files from `com.vallenix.android.zjchallenge`.

The main check is that both modules compile. After that, a test should confirm behaviour stays the same. With the theme set to DAY, `MemoryWriteView.applyTheme` should give the root view `zjkpxx_rec_ffffff_15`, and at night it should give `zjkpxx_rec_1f272f_15`. The answer text colours should be `zjcommon_1b2126` by day and `zjkpxx_80ffffff` at night. Setting content should inflate one `CustomTextView` per content entry into the container. For the adapters, a holder created from `zjchallenge_item_detail_type1` or `zjchallenge_item_task` should find all its views by id without nulls.